Each time the place picker in the send-message screen refreshes, it hands its adapter a fresh copy of the places list. That copy is redundant, and it detaches the adapter's rows from the list the screen was given. The adapter should work on the list it receives, and the view contract should say that this list is mutable.

Today `showSendPlace` on `SendMessageFragmentView` accepts a read-only `List<PlaceDB>?`. Because of that, `updateAdapter` has to call `toMutableList()` before passing the rows to `mSelectPlaceAdapter.updateAdapter`. That allocates a new list on every refresh, and the adapter ends up holding a detached copy. I'd rather fix the contract than keep copying. Changing `showSendPlace` in the interface and in the fragment, plus `updateAdapter`, to take `MutableList<PlaceDB>` lets the list go straight through. Keeping `List` and casting would only hide the mismatch.

The cost falls on callers. Whatever calls `showSendPlace` must now supply a mutable list, so the presenter's call sites and any other implementations of the interface still need a look. Sharing the instance also means a later change by the caller shows up in the adapter's data. `notifyDataSetChanged()` still runs after every update, so rows drawn through this path stay in sync. The null case, which is meant to keep the previous list in `mPlacesList`, depends on code outside this path and still needs a look. A test should pin down that the adapter receives the exact instance passed in. It should also check that calling with null leaves the previous places in place.